The flight-related GraphQL operation classes, ServiceAvailabilityPrebookQuery among them, override unclear single-letter methods (a, b, c, d, e) and take a JsonWriter2 writer type from a `json` package. They should instead implement the named members of Apollo's Query interface and use Apollo's own JsonWriter, so they fit the client they run on. Each operation should also say that its root type is Query. Until then they are hard to read and do not line up with the library contract.

Today ServiceAvailabilityPrebookQuery implements Query<Data>, but its overrides are named a, c, d, e and b. a writes the variables through ServiceAvailabilityPrebookQueryVariablesAdapter using a JsonWriter2. c returns the operation hash, d the document from getDocument(), e the name "ServiceAvailabilityPrebook", and b the response adapter, ServiceAvailabilityPrebookAdapter.obj(). The comments already say which role each method plays. The names themselves don't, and JsonWriter2 is a separate writer type, not Apollo's JsonWriter.

I rename them to match the roles the comments give: serializeVariables, id, document, name and adapter. I switch the writer parameter to com.apollographql.apollo3.api.json.JsonWriter. I also add a rootField override that returns operationRootField("Query") from app.graphql, since each operation should state its root type. The bodies stay as they are: the same hash string, the same document source, the same name, the same variables adapter call and the same obj() wrapping. One thing to check is that ServiceAvailabilityPrebookQueryVariablesAdapter.toJson takes the Apollo JsonWriter. If it still expects JsonWriter2, that adapter has to change too.

The same rewrite goes into the sibling operations: ServiceAvailabilityQuery, RidesQuery, ChatEnabledQuery, ChatRideInfoQuery and UserLocationQuery. The last three also move from F_2, b_2, d_2 and p_2 to Query, Adapter, obj() and CustomScalarAdapters. A test should serialize the variables for a sample input and compare the JSON, and it should check that id(), name() and document() return the same values as before. It should also parse a sample response through adapter() into Data with available and unavailabilityMessage filled in.